When some of the views passed to the layout-waiting helper in ViewUtils are null, the callback can fail to run at all. This happens, for example, when every view is null or when a null view comes after views that are already laid out. Null views should count as laid out and should not stop the callback from firing.

Right now a null entry gets laidOut[i] = true and then the loop uses `continue`, so it skips the later block that handles views already laid out. That block marks the view and is where the runnable may run synchronously, probably once every slot is marked. A null view therefore never reaches that check. If all views are null, or the null view is the last one to be marked, the runnable never runs during this call. No listener was registered for that slot either, so nothing triggers it later.

I could copy the "all laid out, run now" logic into the null branch, but that would duplicate it. I would rather send null through the same path. The listener branch becomes an `else if`, so it never dereferences a null view. The synchronous block's condition becomes `v == null || !v.isLayoutRequested()`, and its comment should mention null. Tests should cover three cases: an array of only nulls runs the runnable once, a trailing null after laid-out views runs it, and mixed pending views still wait for layout.